Adding members to a group closes the add-user screen right away, before the server has answered. The screen never learns whether the add worked or what came back. It should stay open until the request finishes, then close with the outcome so the caller can act on it.

Today ActivityAddUserIntoGroups shows its loading view, starts TaskAddMemberIntoGroup and calls finish() in the same step. The task's onPostExecute only calls super and throws away the GroupRemindInfo it gets back. Nothing hears about completion, and the class comment even says the caller gets no completion callback. So the activity is gone while the request is still running. Any result, success or failure, is lost, and the loading indicator is pointless.

My fix is to drop the early finish() and have onPostExecute pass the result to the activity through a new addUserReturn method. That method still has to be written. It should hide the loading view, set a result and finish. I cast the stored ba to ActivityAddUserIntoGroups because that is the only caller. That cast breaks if another activity reuses the task, so that reuse still needs a look. A null result probably means failure and must be handled rather than dereferenced. A test should check that the activity stays open until the callback runs and closes afterwards with the result.